On devices whose system language is not English, the user-profile sync step that compares the locally stored date with the server date fails or builds wrong date strings, because month names are parsed and produced in the device language. Server dates use English month abbreviations in "dd-MMM-yyyy" form, so this date handling should behave the same whatever language the device is set to.

In WSUserProfile, the else branch, taken instead of the one where the login model is set, builds two SimpleDateFormat instances with the pattern "dd-MMM-yyyy" and no locale. It then walks forward day by day from date_local, building day strings from the calendar. Each month comes from calendar.getDisplayName with Calendar.SHORT and Locale.getDefault(), upper-cased. On a French or German device, "MMM" expects the local month abbreviation. The server's English form then fails to parse, or only matches by chance. The generated month also comes out in the wrong language, so any string built from it probably won't match what the server sends.

The fix is to pin Locale.ENGLISH in both formatter constructors and in the getDisplayName call. Locale is already imported. I considered Locale.US or Locale.ROOT. I'm choosing ENGLISH because the intent is just English month names. Upper-casing with the default locale could also matter on Turkish devices, but English month abbreviations have no dotted "i", so it is fine. A test should parse and rebuild a date such as "05-MAR-2020" with a non-English default locale set and check that the output matches.